The horizontal list section delegate does not build a working horizontal row. Its layout manager is created from a bare integer instead of a context, and orientation is set through an unclear method. It also sits outside the shared section-delegate base, so rows scroll and bind inconsistently.

Right now HorizontalListDelegate implements ModulePresenter directly. When it builds its holder, it creates a LinearLayoutManager with the argument 1 and then calls layoutManager.u1(0) to make the list horizontal. It even calls view.getContext() on the line before and throws the result away. A LinearLayoutManager needs a Context, so I'll pass view.getContext(). For the orientation I'll use the public setOrientation(0), since 0 is horizontal and that matches the existing comment. I'll leave fixed size off so the list still re-measures when its contents change.

I'm extending RowFactory rather than keeping a direct implementation because it already supplies the defaults of one column, no saved state and no-op attach and detach. That means the delegate has to supply createViewHolder and bindViewHolder with the RowFactory signatures. The PlaybackListener import moves to the selection package. A test should check that the built RecyclerView has a LinearLayoutManager with horizontal orientation and that binding reuses the same adapter each time.